The campus list adapters subclass SimpleListAdapter, but its type parameters and hook methods have been reordered and renamed: the item type now comes first, then the view holder, and the hooks are createViewHolder and bindViewHolder. CampusAdapter no longer matches the base class and fails to compile. It should follow the new contract and keep binding each campus with its position.

CampusAdapter currently declares SimpleListAdapter<SearchCampusVH, SearchCampusResponse.Result.Campus> and overrides createHolder and bindHolder. The base class now puts the item type first and the holder second, and its hooks are named createViewHolder and bindViewHolder. That means the @Override annotations no longer line up and the generic arguments are swapped. I could keep the old names with bridging methods in the base class, but it is simpler to align every subclass with the new signatures. ServiceCampusAdapter gets the same treatment, and any other SimpleListAdapter subclass probably needs a look too.

The method bodies stay as they are. The holder is still inflated from R.layout.widget_campus with a null parent, and binding still casts getItem(position) to Campus and calls bindCampus with the item and its position. The cast probably becomes unnecessary once the item type parameter is in the right place, but I leave it alone. A test should check that a created holder binds the campus at the matching position.